Several names in the recharge and menu code mislead. A listener keeps a menu fragment in a field called "activity" and casts it to Fragment before use, and other fields suggest a permission check or app id where they track a pending payment. Names should match their contents, with behaviour unchanged.

FinishOnClickListener keeps its MenuFragment in a public field named activity. In onClick it casts that field to androidx Fragment, checks that getActivity() is not null, and then calls finish() on the hosting activity. The comment admits that the cast only assumes MenuFragment is a Fragment. If MenuFragment extends Fragment, and I need to confirm that it does, the cast is redundant. I can call getActivity() on it directly and drop the Fragment import. I am renaming the field and the constructor parameter to describe what they hold. The field is public, so every caller that reads it by its current name has to be updated. The detached case stays the same: a null activity means nothing happens. Caching getActivity() in a local would be tidier, but it is not part of this rename.

The same cleanup applies elsewhere. adapter.state becomes a name that says it is a fragment. needsPermissionCheck and appId describe a pending payment and its order id, so their names should say that. The capitalised OperatorType parameter gets a lowercase name. A test should confirm that a click with an attached fragment finishes the activity and that a click after detach does nothing.